The Density screen in the engineering section no longer builds. The screen base class, the unit-system type, the resource helper and the measuring-unit setting have all moved to new packages with renamed methods, and this fragment still uses the old ones. Other calculator screens are being brought onto the new structure, and Density needs the same treatment. It should compile and behave exactly as before: metric or imperial defaults on first open, hidden inputs cleared when the mode or a unit changes, the correct result label and icon, and the result recalculated on every edit.

Right now the Density fragment imports `UnitSystem` from the enums package, `ScreenFragment` from `fragments.screens.base`, `UnitPreferences` from the settings package and `ResourceUtils` from `libs.common.utils.resources`. It relies on the old base-class contract. It overrides `onInputChanged` to call `updateResult`. It reports its three editable fields (density, weight, volume) through `getInputFields` and its single `resultOutput` through `getResultFields`. It calls `parseValue` and `formatValue` for number handling and `onSelectionChanged` after a spinner changes. None of these names except `getInputFields` exist in the reorganized base layer anymore, so the class fails to compile.

The base class now lives under `ui.fragments.screens.base` and defines different hooks. The callback is `onFieldChanged`. The editable fields come from `getValueFields`, and the output fields come from `getInputFields`. The helpers are `parseField` and `formatNumber`, and menu refresh is `refreshMenu`. The unit system is read through `AppSettings.CalculatorSettings.getMeasuringUnits()` and compared against `units.UnitSystem`. Drawables come from `ResourceUtils.Res.getDrawable`. CylinderForce, ElectricCost and SpeedDistanceTime are moving the same way. I want Density to follow exactly the same mapping so all screens share one contract, rather than adding compatibility shims in the base class.

The trap is the name `getInputFields`. In the old code it meant the editable fields. In the new contract it is the hook for output fields. A blind rename would mix these up. So I rename the old `getInputFields` override to `getValueFields` and keep it returning densityInput, weightInput and volumeInput. I rename `getResultFields` to `getInputFields` and keep it returning only resultOutput. The same care applies inside `onItemSelected`. Both loops there call the old `getInputFields()` to clear hidden fields. When the mode spinner changes, the first loop clears every editable field that is not shown. The second loop indexes that array in parallel with `densityPanel`, `weightPanel` and `volumePanel`. Both calls have to become `getValueFields()`. Otherwise they would return the one-element result array, which would clear the wrong field, and the panel loop would index past its length.

The rest is mechanical but has to be complete. In `onCreateView` the metric check keeps its structure: when the setting is METRIC it selects density 0 and weight 2, and it still returns early when savedInstanceState is non-null. The three `parseValue` calls in `updateResult` become `parseField`. All three `formatValue` writes to resultOutput, one per mode case, become `formatNumber`. The three icon lookups in `updateModeViews` switch to `ResourceUtils.Res.getDrawable` with the same drawable IDs. `onSelectionChanged()` at the end of `onItemSelected` becomes `refreshMenu()`. The package declaration stays where it is, and the conversion switch statements are untouched.

I should probably also check that the new `parseField` returns a nullable Double the way `parseValue` did. The conversion code compares and multiplies those values, and I am not changing that logic. I also need to confirm that the base class wires `getValueFields` to the text-change listeners that end up calling `onFieldChanged`.

For testing, the checks are behavioural. Opening the screen with metric units should preselect the metric spinner positions. Editing any value field should update resultOutput. Switching the mode spinner should clear the value field that becomes hidden, and only that field. The result field should never be cleared or treated as an editable input by the base class. Changing a unit spinner should recompute the result without an index error. Each mode should show its own label and icon: density, weight with vector_weight_1, and volume with vector_box_1.